Once the host's box switches are registered from MRN's common config, the box components still don't see MRN's values. Each config value is answered under a member that has nothing to do with it. For example, the rich text flag comes back from a "preload" member, and the word-wrapping fix comes back from a "release load" member. Meanwhile the members the components actually query, such as rich text, truncation and bottom-sheet drag close, keep their built-in defaults. Each switch should be answered under the member its components ask for, so that changing MRN's common config really changes their behaviour.

Each `@Override` in `MRNSwitchConfig` returns a sensible config value, but under the wrong name. `isPreloadEnabled` returns `MRNFeatureFlags.getInstance().isEnabled()`, the rich text switch. `getPreloadBizList` returns the pull-slide special phone models. `isHotfixEnabled` and `isDowngradeEnabled` return the two line-break width fixes. `isReleaseLoadEnabled` returns the word-wrapping fix. The bodies already pick the right `CommonConfig2` getters. What is wrong is the member each one sits under, so a component asking for, say, `isRichTextFeaturesEnabled` never reaches `isRichTextNewFeaturesEnabled`.

I'm keeping every body and renaming the members to the ones the components ask. That means `isRichTextEnabled`, `isContainerLayoutEnabled`, `getSpecialPhoneModels`, `isGenerateViewIdEnabled`, the line-break and mixed-arrangement switches, `isNestedScrollOptEnabled`, `isFfpDragCloseEnabled`, `isRichTextFeaturesEnabled` and `isTruncationEnabled`. Moving the getters into the old members would leave the components still asking names this class doesn't answer meaningfully. A few pairings don't match by name and I keep them as they are: container layout reads the page-view-id fix, nested scroll reads `isBottomSheetCollapsedOnly`, and drag close reads the standard close for the bottom sheet. Because every method carries `@Override`, `ExtensionApi` has to declare the new names. That interface probably changes alongside this, and I still need to check that any other implementations and callers of the old names compile.

The test should cover the default first: before registration, `BoxExtensionHolder.getInstance()` answers `isRichTextFeaturesEnabled()` false. Then it should show that `registerConfigOnce()` installs an `MRNSwitchConfig` and a second call keeps the same instance. With the config's defaults, rich text features is on, while rich text, truncation and drag close are off, and the special phone models list is empty. The test must restore the holder instance and the `initialized` flag afterwards so other tests aren't affected.